In the spinner setup of the `mostrar` activity, the local variable names are misleading. The `Spinner` is called `spinner02` and its `ArrayAdapter` is called `spinner03`, so the adapter reads like a second spinner. Rename them so each name says what the object is, and keep behaviour exactly the same.

Today the method deduplicates `listaspinner` through `hs` and looks up the `Spinner` at `R.id.vista03`, storing it as `spinner02`. It builds an `ArrayAdapter<String>` named `spinner03` with the simple spinner item layout and sets the dropdown resource. It attaches the adapter, restores the selection from `eleccion`, and registers an `OnItemSelectedListener`. The numbered names probably echo the layout id, but calling the adapter "spinner03" suggests it is a view, and that confuses anyone reading the listener code below.

I am renaming the view to `spinner` and the adapter to `adaptador_spinner`, which matches the Spanish naming already in the file. I am leaving the layout id `vista03` alone, because renaming it would mean touching XML and other references. Every use of both locals in this block has to follow, including the `setOnItemSelectedListener` call. Both are locals, so nothing outside the method depends on them. Whether the anonymous listener body uses either name still needs a look. There is no behaviour to test; the only check is that it compiles and the spinner still loads and keeps its selection.